Requests from the coupon screen and from the other screens that call the server with Basic authorization can fail or be rejected. The encoded credential ends with a line break, so the Authorization header is malformed. Removing a coupon also decides whether to send the voucher and promotion ids based on the wrong field, so the removal request can carry the wrong ids or leave them out. Requests should send a clean header, and removal should send the ids exactly when a voucher is being removed.

Every network call in this activity builds the header by encoding agent plus ":" with Base64.DEFAULT and prefixing "Basic ". DEFAULT appends a trailing newline and wraps long output, so the header value ends in a line break. Depending on the HTTP stack, that header is rejected outright or reaches the server garbled, and authentication fails. A trim() on the encoded string would cover the short case, but wrapping still splits longer credentials. Encoding with Base64.NO_WRAP gives a single clean line, so I use it at all three call sites here and at every other screen that builds the header the same way: order details, reviews, messages, vendors, shipping profiles, products, categories, inquiry and login. Any remaining Base64.DEFAULT use in an auth header elsewhere in the project still needs a look.

The delete_coupon branch checks voucherReceivedId before appending voucher_receive_id and promotion_id, but the values it appends are selectedVoucherReceiveId and selectedPromotionId. Those can disagree, which sends empty ids or drops real ones. The guard should test selectedVoucherReceiveId, the value actually sent. I should also confirm that it is never null at that point, because equals("") would then throw. A test should check that the Authorization value is exactly "Basic " plus the unwrapped encoding of "agent:" with no newline. It should also check that the removal payload carries the voucher and promotion ids only when a voucher is selected.